Every list adapter fetches its row views from the view holder and then casts each result by hand to the concrete widget type. This repeats the same cast on every line and is easy to get wrong. Adapters should instead ask the holder for a view of a stated type, and binding behaviour should stay exactly as it is today.

In bindData, MessageUpcomingAdapter fetches tvTitle, imgIcon, imgRound, tvTime, tvConent and imgCheck with viewHolder?.getView(id) and then applies a nullable cast such as as AppCompatTextView?. A null viewHolder or a missing view yields null, and the later safe calls skip it. The sibling adapters (MessageMsgDesAdapter, MessageMsgCategoryAdapter, NewsAdapter, LwAllApplicationAdapter, PhoneListAdapter) repeat the same pattern. I want each call site to state the type as a type argument, as in getView<AppCompatTextView>(R.id.tvTitle). This depends on BaseRecyclerViewHolder.getView taking a type parameter, and I still need to look at how the holder does that. I prefer one typed accessor over a local helper per adapter or a cast-free view binding, because it keeps every adapter's structure and nullability unchanged.

One subtlety matters. If the holder performs an unchecked cast to T, a view of the wrong type may fail where it is used rather than at lookup. Null handling stays the same because each call still goes through ?. and the results stay nullable. A test should bind a row and check that the title, time and content text and the icon state are set as before. It should also check that a null holder binds without crashing.